In showFragment of CommonFragmentActivity, the layout params for the frame are written with the bare literal -1. A comment has to explain that this means MATCH_PARENT. The magic number should give way to readable, self-documenting code, so the intent is clear without the explanatory note.

Right now showFragment builds a FrameLayout, gives it the id android.R.id.content, and passes it to setContentView with FrameLayout.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT, which shows the literal is not clear by itself. I want to use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment. The rest of the comment stays, since it still explains that the frame replaces the onCreate layout and holds the fragment.

This does not change behaviour. MATCH_PARENT is defined as -1, so the frame still fills the window and the fragment transaction below is untouched. I am not touching the savedInstanceState check. Nothing else in the file needs to change. No new test is needed, but existing tests, if any, should still show the fragment filling the screen.